The QR code handler launches the zxing capture activity in three places, and each one passes the same bare number, 49374, as the request code. Nothing ties that number to the request code the scanner library expects. If the two ever drift apart, scan results are no longer recognised when they come back. The launches should use the library's own request code so the handler and the result parsing stay in agreement.

In each of its three launch paths, QrCodeHandler builds an Intent, sets the class name to com.google.zxing.client.android.CaptureActivity and the action to com.google.zxing.client.android.webaxn.SCAN, and calls activity.startActivityForResult with the literal 49374. That value is probably meant to match what zxing's IntentIntegrator uses, so that its result parsing accepts the callback. The literal gives no hint of that link, and changing it in one spot would quietly split the paths. I could add a private constant in this class, but that only moves the magic number and keeps it apart from the library. Referring to IntentIntegrator.REQUEST_CODE states the real dependency directly.

This needs an import of com.google.zxing.integration.android.IntentIntegrator. It also assumes that class is on the classpath and that REQUEST_CODE is public, which I still need to check. The empty catch blocks around each launch stay as they are. Whatever handles onActivityResult should be checked to compare against the same value instead of its own literal. A test should confirm that every launch path fires with the request code that the result parsing accepts.